The native ad loader talks to the mobile ads SDK through short, unclear names such as c_2, s_2, h_2, i_2 and j_2, and calls methods like a, b, w and u. Nobody can tell from reading it which type is the ad, which is the error, or which callback means success and which means failure. That makes the code hard to review and risky to touch when the SDK is upgraded. The loader should use the SDK's public types and methods while still requesting only native ads with the ad-choices overlay at the bottom right.

Today `load` copies `adUnitId` before launching a coroutine. `runLoad` then calls `h_2.a.c(...)` with a request built by `j_2.a_2(adUnitId, listOf(c_2.a_2.NATIVE))`, followed by `.w(...)` with `common.c_2.BOTTOM_RIGHT` and `.u()`. The private `LoadCallback` implements `i_2` and forwards `a(s_2)` to `onFailed` and `b(c_2)` to `onLoaded`. The behaviour is simple. The problem is that none of the names say what they are. `c_2` appears twice for unrelated things: the ad type from `z4` and a corner enum from `common`. The only hints about which override is the failure path come from the parameter names and the doc comment.

I'll replace each of these with the SDK's public name and keep the structure as it is. `c_2` becomes `NativeAd`, `s_2` becomes `LoadAdError`, and `i_2` becomes `NativeAdLoaderCallback`, with `onAdFailedToLoad` and `onNativeAdLoaded`. The request becomes `NativeAdRequest.Builder(...).setAdChoicesPlacement(CornerPosition.BOTTOM_RIGHT).build()`, and the entry point is the SDK's `NativeAdLoader.load`. I could put typealiases or a thin wrapper over the unclear names instead. But that would keep the confusing layer and give the project a second vocabulary to learn.

Our class is itself called `NativeAdLoader`, so importing the SDK's loader would clash with it. I'll fully qualify the SDK call instead. I'll write `CornerPosition` out in full too, matching the existing style on that line. I need to check the mapping of `a` and `b` carefully. If I swap them, a failed load would call `onLoaded`, which is the worst mistake this change could make.

Other files move along with this. `BaseAdLoader` needs a real type parameter `T` so that `BaseAdLoader<NativeAd>` and the typed `onLoaded`/`onFailed` lambdas line up. The failure cast in its load path switches to `LoadAdError`. The rewarded and rewarded-interstitial loaders switch to `AdRequest.Builder(...).build()`, and `AppOpenAdManager` moves to `FullScreenContentCallback` and `LoadCallback`. Those subclasses probably still extend `BaseAdLoader` raw, so that needs a look.

A test should pin down four things:
- the request asks only for `NATIVE`;
- the ad-choices placement is bottom right;
- a failure reaches `onFailed` with the same error object, and a success reaches `onLoaded` with the same ad;
- the ad unit id used is the one captured when `load` was called.